The code refers to Kotlin's shared empty list through an unclear short field name, `kotlin.collections.EmptyList.g`, instead of its real singleton name. Readers cannot easily tell what the field is, and it may not match the library. Every such use, in this file and across the codebase, should name the singleton `INSTANCE`.

In this function the membership check reads `course.availableToOrganizations` and `course.availableToCompanies`. Either one can be null, and a null list is replaced with `kotlin.collections.EmptyList.g`. The two lists are then joined through `CollectionsKt.z`, and the result is checked with `contains(changedId)`. The logic is correct. The problem is only the field name `g`, which says nothing and is unclear. The Kotlin singleton is `EmptyList.INSTANCE`, so I switch both fallbacks to that. The null handling does not change: a missing list still counts as empty, so the membership check still never fails on a null list.

The same rename is needed elsewhere. OwnerConsumer, OrganizationAccessEvaluator, TaskRouter, OwnerFilterConsumer and SwitchingConsumer have the same null fallback. ManageDistributePresenter seeds its subjects with `EmptyList`, and with `EmptySet.INSTANCE` in place of `EmptySet.g`. Related names such as `Unit.a` become `Unit.INSTANCE`. The comments here still say `EmptyList.g`, so they probably need updating too. A test should pin down that `contains` is false when both lists are null, and true when `changedId` appears only in the company list.